The background report of installed apps schedules its next run wrongly. After a report, the service registers a repeating alarm whose interval is set to an absolute clock time (now plus a minute) instead of a period, so the "hourly" retry and the "daily" report do not repeat as their names say. The wanted outcome is a retry every hour when the backend refuses the report and a report once a day when it succeeds. This job also has no tests yet covering the report, its rescheduling, or what happens at boot.

In UpdateAppListService, both branches of the scheduling switch call setInexactRepeating with the current time as the first trigger and, as the third argument, either futureInMillis (now plus 60000 ms) or System.currentTimeMillis() plus a minute. The comment in the "hour" branch admits this: the third argument is meant to be the repeat interval but holds an absolute time. The interval therefore ends up as a timestamp, a number in the trillions of milliseconds, and the first run fires at once. The "day" branch even builds a Calendar with HOUR_OF_DAY at 14 and then ignores it.

The fix is to pass real periods. For "hour" I use futureInMillis as the first trigger, so the retry starts a minute from now, and AlarmManager.INTERVAL_HOUR as the interval. For "day" I use calendar.getTimeInMillis() as the first trigger and AlarmManager.INTERVAL_DAY as the interval. Using the framework's interval constants rather than hand-written millisecond sums keeps this in line with what setInexactRepeating expects, and it gives the tests a value they can compare against. I leave the surrounding logic that picks "hour" or "day" alone; I expect it picks "hour" after a refused report and "day" after a successful one, and the tests will confirm that.

For tests I add a job 9 section to AppStoreTest. A helper runs the service through Robolectric.buildService with a "jsonString" extra, calls startCommand, and waits until shadowOf(service).isStoppedBySelf(), so each test sees the finished run. Another helper reads the next scheduled alarm from ShadowAlarmManager, and a third reads "app_data" from the "prefName" preferences, which holds the stored sign-in. The success test pins down the exact ApplicationList the backend receives (token and history token for weather and chess, in that order), along with CustomerToken and DeviceId. It also checks that the alarm interval is INTERVAL_DAY and that the alarm's saved intent carries the same jsonString, since the next run depends on it.

The failure test swaps the customer token for one the fake backend refuses and expects INTERVAL_HOUR. Then it deletes both packages, clears the alarms, and runs again. The edge case is an empty install list: nothing should be posted and no alarm should be left, so I assert that backend.reports() is empty and that the next alarm is null. If the service currently schedules even when there is nothing to report, that path needs a look.

Boot handling gets its own test. While signed in, BOOT_COMPLETED should leave an alarm whose saved intent targets UpdateAppListService. After the preferences are cleared, an unrelated broadcast like BATTERY_LOW must start nothing. I idle the main looper before checking, so that a late activity start cannot slip past the check. A second BOOT_COMPLETED should then open Login with FLAG_ACTIVITY_NEW_TASK, which a receiver needs in order to start an activity outside a task. I still need to check that the boot receiver filters on the action and sets that flag, and to adjust it if it does not.

The imports need AlarmManager, Looper, ShadowAlarmManager and UpdateAppListService, and the class comment should now say jobs 6 to 9. I assert intervals and intents, not exact trigger times, because those depend on the clock and would make the tests flaky.